The attendance screen builds and reads its socket payloads with a JSON class whose name and method names (c_2, a, h) are unclear, and the rest of the app does the same. Nobody can tell at a glance what params.a or params.h do, which makes the request and reply handling hard to review or change. I want this screen, and the other screens that talk to the socket or parse JSON, to use the standard Android JSON object. The keys sent and read, and the request and reply behaviour, should not change.

The attendance activity does JSON work in four places. The first builds a request with six encrypted fields, d0 through d5, and emits "Attend0 0". The registration click handler builds d0 to d2 and emits "atten_reg". The attenRegRListener and attenRegListener callbacks cast args[0] to the JSON type, read "resdata" and split it on "&". One of them also builds a second object with d0 to d3 and emits "atten_reg" again through getClient(). All of this goes through c_2: a no-arg constructor, a(key, value) to store a field and h(key) to read a string. The names tell a reader nothing, and the same class shows up in the store pay, requests, main, support, technician and reverse geocode code.

The fix is to use org.json.JSONObject directly. c_2 is used exactly as a JSONObject would be: it is built empty or from a string, filled by key, read by key as a string, and its error type is caught where parsing can fail. So this is a rename of type and calls, with no change in logic: a becomes put, h becomes getString, and the import changes. I could wrap c_2 in a helper with readable names, but that only hides the unclear type behind another layer. The platform class is already on Android and is the type most readers expect to see.

The main thing to check is the socket boundary. G.socketClient.a(event, payload) and the a_3 listener type stay as they are, so the socket layer now has to accept a JSONObject when emitting, and the callbacks have to receive a JSONObject in args[0]. If that layer still produced c_2 instances, the cast in attenRegRListener and attenRegListener would throw a ClassCastException at runtime and the compiler would not catch it. I still need to confirm what type the socket client serialises and hands back before I treat this as a drop-in swap. The requests, main and support activities do the same cast, so one check covers them all.

Exceptions are the other point. put and getString both throw JSONException, which is checked. In this file every call already sits inside a try: the send paths catch Exception, and the listener bodies are wrapped in try blocks too. I should confirm those listener catches are broad enough to cover JSONException. Elsewhere, code that caught the old error type by name, such as j.a.b_2 in the main and store pay activities, has to catch JSONException instead or it will stop compiling. Also, getString throws when "resdata" is missing. If h returned something else in that case, a reply without the key would now go to the catch block instead of the data.equals("890") / "891" check. That is probably the same as before, but it deserves a look.

Nothing else in the activity needs to change. The keys d0 to d5, the event names, the encryption calls and the reply parsing all stay exactly as they are; only the container type is different. Every file that imports j.a.c_2 has to move together. Once that is done the class can be removed, but first I need to search the project for any remaining uses.

A test should pin down the wire format: emitting from the attendance click and the resend path produces objects with exactly the keys d0 to d2 or d0 to d3, holding the encrypted strings. Feeding the listeners a JSONObject with resdata set to "890" should take the failure path. A resdata containing "&"-separated fields should follow the success path it took before. A payload missing resdata should be caught without crashing.